Callers type Picasso image requests as the terse class `B`, while `RequestCreator` exists today only as a thin subclass of it. Callers, starting with `TextInputViewUtil.loadImage`, should use the readable `RequestCreator` name directly, so that the code says what it holds and the two names stop drifting.

Right now `loadImage` in this utility declares its request as `B` and imports `com.squareup.picasso.B`. `RequestCreator` today extends `B` and only overrides `V(width, height)` so that it returns itself. Having two names for one builder is confusing. It also means a chain that starts from `B` loses the long type. So I am making `RequestCreator` the request builder itself, with its own fields and fluent methods, and I am moving every caller over.

In this file the change is only the import and the local variable type. The local request builder logic should stay the same, as long as the Picasso loader returns `RequestCreator` for the calls this method makes. I still need to check that, along with every other use of `B` across the project: PackageContentReader, PullRefreshLayout, MRNTextViewUtils, ResourceImageLoader and PicassoImageLoader. The alternative is to keep `B` as an alias subclass, but that would leave the split in place. A compile of every module, plus a check that the chained calls like `t()` and `g(...)` still resolve, should pin this down.